After the one-time migration moves plain preferences into encrypted storage, the saved cart count is wiped, because the cart data lives in the same preferences file that gets cleared. Users can see a wrong or empty cart badge. The cart count should survive the migration.

Right now, once `nonEncryptedPref.value.copyTo(prefs)` finishes, the migration calls `edit().clear().apply()` on the plain preferences. The comment already says that cartPrefs shares that same file, so the clear also deletes the stored cart count. The clear has to stay, since it removes the plain copies of the values that were just moved, and it has to stay after the copy so that a failed copy leaves them in place. The only thing to spare is `PREF_CART_COUNT`.

My plan is to read `PREF_CART_COUNT` from `nonEncryptedPref.value.all` before clearing, then clear and put it back in the same editor, and apply once. Doing it in one editor means the wipe and the restore go through as a single edit. I use a safe cast to `Int`. If the key is missing or holds a different type, nothing is written back and the key just stays cleared as it does today. I still need to look at whether cartPrefs keeps any other keys in this file that would need the same treatment. A test should fill the plain prefs with some migrated keys plus a cart count, run the migration, and check two things: the count is still present in the plain file, and the other keys are gone.